Recording statuses are spelled out as raw strings all over the code: "Agendado", "Gravado" and "Recording Now". The screens, the actions, the EPG scheduling dialog and the database each repeat them. One typo or a single renamed value would quietly make rows vanish from a tab or lose their play button. All code should agree on one definition of each status.

Right now `RecDb.scheduled()` calls `byStatus("Agendado")`. `adoptFiles` builds its known set from `byStatus("Gravado", RECORDING_NOW)` and inserts adopted files as "Gravado". So "Recording Now" already has a shared `RECORDING_NOW` value, but the other two statuses don't. The recordings list, the refresh helper, `RecordingActions`, `RecordingsItemContent` and the EPG dialog all compare against or insert the literals themselves. The stored values must not change, because existing rows hold these exact strings.

I'll add `SCHEDULED` and `RECORDED` alongside `RECORDING_NOW` and use them inside RecDb. I'll replace every literal with `RecDb.SCHEDULED`, `RecDb.RECORDED` and `RecDb.RECORDING_NOW`, adding RecDb imports where a file lacks one. The reminder's "new" status goes through `RemindDb.NEW` in the same pass, so RemindDb needs that value too. The display texts "Agendada" and "● REC" are labels, not statuses, and stay as they are. Other call sites may still use the literals and need a look. A test should check that each value equals its old string and that `adoptFiles` still skips recorded and in-progress paths.